The emoji click listener is cluttered with casts that do nothing, such as casting a String to CharSequence, a span to Object, and a SpannableStringBuilder to CharSequence. They make the code harder to read and hint at a type problem that does not exist. I want these redundant casts gone, with no change in behaviour, and the same cleanup applied to similar casts elsewhere in the app.

Right now onItemClick builds the emoji string from the code point with Character.toChars. It then wraps the string in a SpannableStringBuilder through a (CharSequence) cast. When the type is "face" it attaches a DrawableSpan through an (Object) cast. Finally it passes the builder to inputText.getText().replace with another (CharSequence) cast. None of these casts has any effect. String and SpannableStringBuilder already implement CharSequence, and setSpan takes an Object, so every cast is an upcast the compiler does on its own. Removing them cannot change which overload is chosen. For the SpannableStringBuilder constructor, replace and setSpan there is only one plausible target, so there is no ambiguity to settle.

I am only dropping the casts. I am not reworking the surrounding logic, such as the pageIndex * 23 indexing, flag 33 or the backspace branch, so behaviour stays identical, and that is the point. The same kind of redundant cast appears in ConversationMsActivity, where "10钻石" is cast to CharSequence before setPrice. I clean that up too. Before that I check that setPrice has no competing String overload that would change which method is called. A test here only needs to confirm that the code compiles and that tapping an emoji still inserts the image span at the selection.